Text labels on map points sit in the wrong place: they are centered on the location at first and only shift to the proper anchor once a custom icon loads, so labels jump. Also, points without a name report null bounds when text is wanted. Labels should be anchored correctly from the start, and bounds should always be usable.

Right now, when a point has a name, I build the text marker from IconGenerator.makeIcon, but the MarkerOptions get a fixed centered anchor of 0.5, 0.5. The generator already returns an anchor with the icon, and per the existing comment that anchor only takes effect after a custom icon loads and the label is rebuilt. Until then the label is centered instead of sitting where the generator intends, and it visibly moves later. The fix is to use textBitmap.anchor.x and .y right away, so the first and rebuilt markers agree. I update the comment to match.

Separately, getMarkerBounds returns textMarkerBounds whenever showText is set. When name is null, textMarkerBounds is never assigned in that branch, so callers probably get null even after setVisible. I'll fall back to mapMarkerBounds unless a name exists. A test should check that the anchor of the initial text marker equals the generator's anchor, and that an unnamed point with showText on still returns the icon bounds.